Many Compose layout call sites store the result of the composer's `l()` call in a variable typed as `l0_2`. That name says nothing about what the value is, so the code is hard to read. These sites should declare the value by its real runtime type, the composition-local map, consistently across all the composable content classes.

In `ContentLambda`, the box branch reads `composer5.l()` into a local typed `Z.l0_2`, right after taking `Long.hashCode(composer5.T)` and before materializing the modifier. The same pattern repeats in `ListItemContent`, `LegalTextSection`, `ScaffoldContent`, `ColumnContent`, `PinFieldsContent` and several others. In each of them, the value `l()` returns is the current composition-local map. I want every such declaration to say `androidx.compose.runtime.CompositionLocalMap`, so the layout-emission blocks read as what they are.

The change itself is small. Each file needs its `import Z.l0_2` dropped and an import of `CompositionLocalMap` added; `ListItemContent` uses the fully qualified name inline instead. I have to confirm that `composer.l()` actually returns that type, or a subtype of it, so the assignment type-checks. I also need to check that no other use of `l0_2` remains in these files before removing the import. `Z.q_2` and `Z.r_2` stay imported where they are still used. Runtime behavior must not change, so the existing composable tests passing and the build compiling is what I need to confirm.